Every request model builds its request body through a general-purpose helper in the shared net package. Examples are the Qiniu upload and token models, payment, print templates and child accounts. Body construction, which takes the caller's parameter map and the path/token string, should instead live with the other request-signing code. The body-building call should be one clearly named entry point there. Every model, and every comment that names it, should use that entry point. Each endpoint should keep getting the same body it gets today.

Right now `QiniuUploadRequest.fetchUploadToken` and `uploadHeadImage` each call `ApiRequestHelper.buildRequestBody(paras, filePath)`. They pass the resulting `RequestBody` to `getQiniuToken` or `updateHeadImg` and subscribe with an `ApiObserver`. The class comment says `filePath` goes to `buildRequestBody` and is not read as a local file. The same pattern repeats in `QiniuTokenRequest`, `PayRequest`, `PrintRequest` and `ChildAccountRequest`. Each one hands its `pathUrl` straight through.

I am moving body building into the `com.brirafen.stage.net.signing` package as `RequestBodyBuilder.build`. It takes the same two arguments, a `Map<String, String>` and a `String`, and still returns an okhttp `RequestBody`. Keeping the signature means each call site is a one-for-one swap, with no change to how `filePath` or `pathUrl` is chosen. I also considered leaving a forwarding method on `ApiRequestHelper`, but that would leave two names for one job. I prefer to move every caller over. The comments that mention `buildRequestBody`, in this class and in `PrintRequest`, need to name the new method so they don't point at something stale. All the other callbacks, observers and service calls stay as they are.

Before anything else is removed, I need to search the project for remaining `ApiRequestHelper.buildRequestBody` uses, since more models probably call it. A test should pin down that `RequestBodyBuilder.build` gives the same content for a given map and string as the old helper. It should also cover an empty map and a null second argument, since callers may pass either.